The gift panel dialog no longer builds against the current project and library APIs. It still calls helpers through short, unclear names: a popup builder from the `j7` package, one-letter toast and load-more methods, and callback and manager methods that have since been renamed. The dialog should build again and behave as it does today against the readable APIs. That covers toasts, the send-all confirmation popup, paging of box records, recharge and gift-sent callbacks, and the dear-friend prompt. Other code also needs a way to reach the dialog's root view.

Today the dialog mixes readable project code with calls whose meaning is hard to read. The send-all confirmation is built with `new b_2.b_3(ctx).Z(true).r(dialog).show()`. The teenager-mode warning goes through `ToastUtils.R`. The box-record list drives its load-more module through `a`, `I`, `H`, `A` and `B`. These names no longer line up with what the rest of the project exposes, and the sibling QiXi gift dialog is moving its `ToastUtils.V` calls to `showLong` at the same time. So the goal is to bring this file onto the same named API surface.

For each unclear call I pick the named method that matches its role. `b_2.b_3` is used as a builder taking a context, then a boolean flag, then a custom popup view, then `show()`. That maps onto `XPopup.Builder(...).isDestroyOnDismiss(true).asCustom(...).show()`, and the import changes from `j7.b_2` to `com.lxj.xpopup.XPopup`. The teenager toast is a short message followed by an immediate `dismiss()`, so `showShort` fits. On the load-more module, the lambda setter becomes `setOnLoadMoreListener`, and the two boolean toggles become `setEnableLoadMore(true)` and `setAutoLoadMore(true)`.

The result branch in `loadGiftBoxRecords` needs care. I keep the same call in each branch as it stands: an empty page calls `loadMoreComplete()`, anything else calls `loadMoreEnd()`. The page counter still advances only on success. Whether an empty page should instead end loading still needs a separate look, because a test on paging will expose it.

Several project-level names also move, and I follow them rather than keep local aliases. `GiftPanelManager.loadGifts` becomes `loadGiftList`. The package fragment's `clearAllGifts` becomes `clearCurrentPageGifts`, which is still called only when the captured scene is 3. The dear-friend prompt moves from `ApplyDearFriendDialog.Companion.show` to `showDialog`. It still receives the room id and a gift id of 0 when nothing is selected.

The callback interface now names its methods `onDismissed` and `onGiftPicked`. I wire the recharge button, the 1005002 error path and the successful send to them. I still need to confirm that whoever implements the callback opens recharge from `onDismissed`. Otherwise "去充值" would quietly stop leading to recharge. I also add a `getRootView()` accessor beside the attach listener so callers can reach the stored `rootView`. That field stays unset if the teenager check returns early, so callers must handle a null.

Tests should pin a few things. Teenager mode shows the short toast and dismisses without setting the root view. Tapping the pay button, and a send failing with 1005002, both reach the callback's `onDismissed`. A successful send calls `onGiftPicked` and updates the coin text. In scene 3, send-all clears only the current page of the package fragment. Box records start at page 1 and advance only on success, and the load-more state follows each result branch. The send-all popup shows and is destroyed on dismiss.